The menu host's screen fields have numbered names such as currentScreen2 and currentScreen3. These say nothing about which one is the screen on display and which one is queued to appear next. That makes the menu code and its tests hard to follow. The names should say what each field holds, and the tests, including the exit test, should refer to the displayed screen by its clear name.

Today the menu host keeps two screen references. currentScreen2 is the screen the user sees; the key handler checks it against creditsText, and the tests read it after every transition. currentScreen3 in MainMenuScreen holds the screen about to appear: pushScreen and showGameOver store the entity there, and activateScreen then calls onScreenEntered and super.pushScreen with it. Because the names differ only by a digit, it is easy to read the wrong one. So the displayed field becomes topScreen and the pending one becomes nextScreen. While I'm in the file, background2 becomes particleField. A comment would not help, since every caller still reads the confusing names.

This is a rename only, with no change in behaviour. The field that becomes topScreen probably lives in the ScreenHost base, so it and any other readers need a look. Every test that inspects the current screen has to switch over, the exit test among them. Its assertions stay the same: the dialog is on top after opening EXIT, and the right soft key brings back the main screen.